The smile and devil fruit tests make a player "eat" by calling the item's finish-eating method directly. That skips the real path: the item held in the hand, the use action starting, and the eating ticks running out. So a break in how eating starts or how long it takes would go unnoticed. The tests should eat the way a player does with the use key, with the server ticking, and should check that a smile only takes effect when eating finishes. They should also check that a blank smile is refused and stays in the hand.

Each eating test calls m_5922_ on the item with a level and the eater. That jumps straight to the end of eating. No stack is placed in the hand, no use action begins, and no ticks pass. The tests therefore prove only that finishing an item applies its effects. They do not prove that a player who presses use and waits actually gets those effects. A regression in the item's m_7203_ handling, in its use duration, or in how the living entity's tick completes the use would go unseen. That is the part a player depends on.

I want two small helpers. The first, use, puts the stack in the eater's main hand with m_21008_. It then calls the item's m_7203_ for the main hand on the server thread through AbilitiesTest.server, the same way the use key reaches the server. The second, eat, reads the stack's use duration from m_41779_, calls use, and runs Host ticks that many times so the eater's own ticking finishes the item. I read the duration before using the stack, so the loop count does not depend on what happens to the stack afterwards. I could call startUsingItem or the finish method after a manual delay, but that skips the item's own entry point. Going through m_7203_ exercises the same check that decides whether eating can begin at all.

The blank smile test runs on the shared dev player, so it must not leave a foreign stack in dev's hand for later tests. I record the held stack before the test and put it back in a finally block. Besides the stack count staying at 1 and the "item.akumalib.smile.blank" message, I also assert by identity that the main hand still holds that very stack. A refused smile should not be consumed, swapped out or dropped.

The hungry-eater test should pin down timing, not just the outcome. After using the smile, I tick one fewer time than the use duration. At that point I assert that the eater is still using an item (m_6117_) and that Smiles.of(eater) is still empty. Only then do I run the last tick and check that the eater is alive and the stack count is 0. This shows the smile takes hold at the end of eating, not when eating starts. I will keep an eye on whether the off-by-one holds against the host's tick order. If it does not, that is worth understanding rather than loosening.

The test where a fruit user eats a smile, and the second-fruit test that eats SABI_SABI_NO_MI and then ITO_ITO_NO_MI, switch to the eat helper too. The rest of their assertions stay the same: death and an emptied stack in one, and the second-fruit holder plus the unlocked command ability in the other. These ordinary fruits go through the same use and tick path as smiles, so the helper covers them without special cases. I need InteractionHand imported for this.

This follows the same approach as nearby tests that are moving from setting state directly to driving the real game path and ticking the host. One example is hurting the player with real damage instead of setting the last attacker. Once the tests eat for real, a failure should point to a genuine break in how players eat smiles and fruits.